The hand-written data binding classes, GroupIdNumberBinding among them, look up view IDs through a nested class called R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references don't line up with the standard layout and probably fail to compile. Every binding should refer to its view IDs and the dataBinding tag key the standard way.

Right now GroupIdNumberBinding fills viewIndexMap in a static block. The map ties header, groupNumber, groupNumberEditText, idNumber, idNumberEditText and doubleButtonContainer to indices 1 through 6. All of these keys are read from R.ViewIds. The constructor then calls root.setTag(R.ViewIds.dataBinding, this) so a lookup from the root view gets this binding back. The aapt-generated R class normally exposes view IDs as R.id. Unless some alias or wrapper maps ViewIds onto id, which still needs a look, these references point at the wrong place. I'll switch each one to R.id and leave the index numbers and the tagging logic alone.

I'm choosing the rename over keeping an R.ViewIds alias class. An alias would be another layer that must stay in sync with the real resource IDs. The same pattern shows up in WhatCanIClaimBinding, ExpenseItemBinding, PhoneContactBinding, NextPaymentBinding, ContactInfoEditBinding, ProviderFormBinding2 and probably more, so they all need the same treatment together. R.id.dataBinding also has to exist as a declared id resource. A test should inflate the layout, check that each mapped view resolves at its index, and check that the root's dataBinding tag returns this binding instance.